The address lookup in the location service is hard to follow. One of its flags is named getLastIfLast, which says nothing about what it does. The geocoder is held in a variable called myLocation, and the result type is written out with its full package. I want the method to read clearly so its behaviour can be understood without tracing the code. That behaviour must not change at all.

Today getCurrentAddress takes a boolean named getLastIfLast. It builds a LocationResult from the cached lastAddress and lastLocation when an address is cached or when the flag is false. Otherwise it asks the provider for its last fix. The name gives no hint of that fallback, so I am renaming it fallBackToLastKnown in both the signature and the condition, and updating the Javadoc that refers to it. Inside the lookup branch, the Geocoder sits in a variable called myLocation, which is easily mistaken for a location, so it becomes geocoder. The result list's type is written as android.location.Address; I will use the short Address name instead. That needs no new import, and I still have to check that no other Address type is already imported in this file.

Java callers pass the flag by position, so the rename should not break them. I will still search for any reference to the old name in docs or comments. This belongs with the wider tidy-up: LocaleUtils is collapsing to a single chained expression, and TileFlipListener gains a typed List<CityTheme>. Behaviour must stay the same. A test should cover three cases: the cached-result path when lastAddress is set or the flag is false, the first geocoder match replacing res.address, and an empty or throwing lookup keeping the coordinate-only address.